The VIP dress dialog, like the other dialogs in the app, is built on a dialog base class and a view-binding delegate whose members have unreadable one-letter names (d, b, c, h, a). That makes the lifecycle hard to follow and easy to override wrongly. The base class and delegate should be used through their real, descriptive API, with the dialog's behaviour left unchanged.

VipGetDressDialog extends the full-screen base class `d`. It gets its binding through `l.s.a.a.i.b(...)` and calls `.a(this, ::binding)` on it. It overrides `b` for setup and `h` for the layout resource, which returns 0. In `onCreate` it calls `c`, then `setContentView(binding.root)`, then `b`. Judging by the other dialogs' comments, `c` runs before the content view is set and `b` after. `h` is probably the layout id the base would otherwise inflate. I'm switching to the named equivalents: `NiceFullScreenDialog` for the base class, `onCreateBefore` / `onCreateAfter` / `setLayoutRes` for the hooks, and `com.hi.dhl.binding.viewbind.DialogViewBinding` with `getValue` for the delegate. The rename has to land in every dialog at once, because overrides of `b`/`h` stop matching as soon as the base class changes. That covers ReversalRuleDialog, SignGroupRewardDialog, the bottom-sheet CountDownTimeDialog on `NiceBottomDialog`, AddMoreSignDialog and GroupRemindVipDialog. Other subclasses, such as AddGroupLimitDialog calling `super.b`, still need a look.

I'm keeping the explicit getter with `getValue` instead of moving to `by` delegation. That keeps the edit mechanical. The order inside `onCreate` must stay the same, so the click handlers in `onCreateAfter` still bind to the layout that is actually shown. A test should open the dialog and check that the close image dismisses it and that the VIP status rendering still runs.